When deleting an account fails, for example because the server can't be reached, the progress/wait dialog stays on screen forever and the user is stuck. The wait should close, the failure message should show, and the account should stay signed in.

The delete flow in AccountsActivity chains several callbacks. The first leads to deleteAccount. The next leads, on some branches, to deleteAccountWithUnBindPartner. The last one logs out through AppCommand.logout. Each callback's failure branch only calls ToastManager.showToastShort with the content text. The progress dialog that went up when the user confirmed is dismissed nowhere on these paths, so a failure at any step leaves it showing. On the success paths the flow moves on or logs out, which probably takes care of it.

I'll call DialogHelper.INSTANCE.dismissProgressDialog() in each of the three failure branches, just before the toast. That keeps the fix next to where the failure is handled. Dismissing once higher up in shared code wouldn't work, because the chained steps should keep the dialog up between them.

The test stops the server before the user confirms. It then checks that the latest dialog is no longer showing and that the stored user id still equals the signed-up account's id.